In sign-up, when the flow refuses a transition it repeats its current step, and the screen that is already showing gets torn down and replaced by a fresh copy of the same step. Anything the user entered or had navigated to inside that step is lost. The step on screen should stay untouched when the flow lands on it again.

Right now showStep ignores NavigateToFlowCompleted and otherwise takes the top of signUpFlowModel.stateStore.backStack, or signUpFlowModel.state when that is empty. It maps that state to a new fragment, such as StoreTypeFragment. It puts the trace id on the fragment and always commits a replace into android.R.id.content. When the flow refuses a transition it emits the same step again. So we replace the fragment with a new instance of the same class, and that drops the shown fragment's navigation and whatever state it holds.

I plan to look up the fragment currently in android.R.id.content and return early if its class equals the class of the one just built. Comparing javaClass is cheap, and it works because each step maps to its own fragment class. Comparing states would probably need equality the state types may not provide. A test should refuse a transition and then assert that the same fragment instance stays in place. It should also check that a real step change still replaces the fragment.